The dispose handlers for the stream session screen and the key state tracker work correctly, but the names they use describe the wrong thing. The session screen's dispose path reads as if it ends the stream, drops a pending session and marks the model disposed. What it really does is the same as a lifecycle pause: it marks the screen not resumed, drops the inputs still waiting and records that a pause has happened. The tracker's holder maps and release calls have vague names too. The names should match the real behaviour and what the lifecycle pause handler does, so that nobody reasons about the session from misleading names.

In the session branch, the dispose action first hands the source to the target through `f`. It then casts the state to `StreamSessionViewModel`, sets a boolean flow to false, calls `clearPendingSession()` and sets `disposed = true`. The names make it look as if the model is torn down for good. But the same three steps are what `SessionScreens.onLifecycleChanged` does on a pause. The flow says whether the screen is resumed, the call drops the waiting inputs, and the flag only records that a pause has happened at least once. I am renaming these to `resumedState`, `releaseInputs()` and `pausedOnce`. I am also rewording the comment so it points at the pause handler, so the two paths read the same way.

I could fix only the comments and keep the old member names. I am not doing that, because `disposed` and `streamActive` are read elsewhere. Anyone who checks `disposed` would assume the model is finished when it is only paused. So the fix has to be in the names.

The key tracker branch gets the same treatment:
- `keyPressedBy` becomes `keyHolders`.
- `pointerPressedBy` becomes `mouseHolders`.
- `setKeyState` becomes `setKey`.
- `setPointerState` becomes `setMouseButton`.

The renames need no logic change. The order stays as it is:
- The coordinate's `getClass()` still throws a NullPointerException when there is no coordinate, before any key is released.
- Keys whose set is null are still skipped.
- Every holder is still released with false, over copies made by `H0`. That probably guards against the maps being changed while the loop runs.

The declarations in `StreamSessionViewModel` and `KeyStateTracker` must be renamed at the same time as this file. Every other reader of those members needs a look, and so does the pause handler, to confirm it really sets and clears the same things.

Tests should pin down the behaviour, not the names. Running the session dispose should leave the resumed flow at false, release the waiting inputs and set the paused flag. The tracker dispose should do four things:
- release every key holder and every mouse button holder with false;
- pass the current coordinate for mouse buttons;
- ignore null sets;
- with a null coordinate, throw before any release happens.